ActionLambda, the callback in app.ui that serves several lambdas by case index, does not compile as a class today. Its file has no package line and no class header, and a leading note says cases 2 and 3 are built somewhere else. Those two cases are the one-time action that fires once page progress passes 0.98 and the orientation-change handling that pauses and later resumes the orientation controller. I want ActionLambda to be a real class in app.ui that holds every case, including 2 and 3, so callers reach all of it through one type.

The file starts with a note listing which cases of app.ui.ActionLambda are not built. Below it come the imports and then case bodies with no package declaration and no class header around them, so it cannot compile. Cases 2 and 3 are absent here because, per that note, they are built in src/main/java. So behaviour for one callback type is split across two places, and this file is not usable on its own.

I replace the note with `package app.ui` and declare ActionLambda as a final class implementing Callback. Its constructor takes arg0..arg3 as `Any?` plus `caseIndex`, all exposed with @JvmField. A separate class per case would be cleaner to read, but the existing bodies already cast arg0..arg3 by case, and callers probably build the callback with that constructor shape. Keeping one dispatcher means call sites don't change. Cases 2 and 3 then slot into the same if/else chain and return UnitValue.INSTANCE like the others.

For case 2, arg0 is the mode string, arg1 the WebViewController, arg2 the "done" state and arg3 the progress state. The action runs only while the done state is false and progress, as a float, is above 0.98f. The done state is set to true only when the mode equals "ONE_TIME", right before ScreenActions.completeOneTime is called. For case 3, the invoke parameter is cast to Configuration. If a previous orientation is recorded, it differs from the new one, and the ValueState in arg1 holds true, the controller is deactivated. A landscape switch sets the pending flag, and a DisplayTask reactivates the controller after 200 ms. Otherwise, a pending flag left at true is cleared and the controller is reactivated. Either way the new orientation is stored, so the first call only records it.

The other copies of cases 2 and 3 under src/main/java still need a look so they don't end up defined twice, and their callers should be checked against this constructor. Tests should pin down a few things. Case 2 calls completeOneTime exactly once, and does nothing at progress 0.98 itself. Case 3 does nothing on the first call beyond recording the orientation, deactivates on a real change while the state is true, and sets the flag only for landscape.